The interstitial ad wiring uses opaque types (e_2, k_2) and single-letter calls like b(), d(), c() and h(). That makes the ad flow hard to read and maintain. The ad request and interstitial should use the real Google Mobile Ads AdRequest and InterstitialAd types consistently throughout, including the providers in AppComponent.

Today AppComponent declares batteryProvider as a provider of c.e.b.e.a.e_2 and wifiProvider2 as a provider of c.e.b.e.a.k_2. The rest of the ad code uses those same unclear names. InterstitialAdFactory builds a k_2 and calls d() and c() on it. InterstitialLoadListener extends c_2 and reloads in h(). App and StartFragment hold k_2/e_2 fields. SplashActivity already injects com.google.android.gms.ads.AdRequest, so the types don't line up in one place. I want every one of these to use com.google.android.gms.ads.AdRequest and InterstitialAd, calling loadAd, setAdUnitId and setAdListener, and overriding onAdClosed and onAdFailedToLoad(LoadAdError).

I'm not adding an adapter over the old names, because that would keep two vocabularies alive. The provider types have to change at the same time as every injection site, or the graph won't compile. That means AppComponent's imports and both field types. The odd provider names, batteryProvider and wifiProvider2, stay as they are for now. A test should check two things: the injected InterstitialAd carries the interstitial_ads_id unit id, and closing the ad triggers loadAd with the same stored AdRequest.